When a like on a post, or opening a post's detail, brings back a profile recommendation card, the recommendation shown under the post does not honour the card's own placement. It always takes the first five profiles, uses empty titles, and does not record which card delivered each profile. The recommendation should follow the card's placement and should track where each option came from. Cards that cannot be shown should not appear.

Right now toTriggeredRecommendation turns a card into a ProfileRecommendationUiModel with an empty title and subtitle and position 0. It hard-takes five profiles and casts each one to QuickProfileDto before mapping it through toReasonOption, which always passes null for the tag slot. FeedApiClient and PostDetailViewModel both call it. They gate it only on an empty profile list, and FeedApiClient then copies in the post index. The card's placement (shouldShow, visibleCount, title, subtitle) is never consulted for the post-triggered case, even though toFeedRecommendation already reads it.

Those call sites move to buildCoffeeChatPost, which returns null for a card that cannot be shown and takes the index directly. After that, toTriggeredRecommendation has no users and can go. Its replacement needs each option tagged with the delivering card's id, so toReasonOption gains an optional tag that feeds ReasonOption's tag field. The default of null keeps the feed's own card untagged, and existing callers are unchanged. I keep the mapping in one function and avoid duplicating the ReasonOption construction. A test should pin that an option built with a tag carries it, and one built without a tag has none. It should also check that buildCoffeeChatPost returns null for a card with shouldShow false or no profiles.